Sharing a finished picture from the finish screen fails. The pictures for categories and lessons ship as app assets, and a user's own photo arrives as a content URI. Neither is a plain file on disk, so the share never offers the image. Sharing should hand out the actual picture for every source, and the "cannot share" toast should appear only when the picture truly cannot be read.

Right now navigate() builds File(activity.imagePath) and shares it through the FileProvider only when file.exists(). For an asset path like "file:///android_asset/category/animals/1.png", or for a content URI, that File never exists. Every shipped picture therefore falls through to the failure branch. The FileProvider can only serve real files, so I need a real file behind those paths. I'll keep File(path) when it exists, and otherwise copy the source into cacheDir under a name built from the URI's last path segment. If the path has the android_asset prefix, I read it through activity.assets. Anything else goes through contentResolver.openInputStream.

If the read throws, or the stream comes back null, I delete the partial copy. The later exists() check then fails, and the existing toast still shows. This way I don't have to change the share branch at all. The FileProvider's paths config probably still needs a look, to make sure the cache directory is covered. A test should start the finish screen with an asset path and tap share. It should assert a chooser that wraps a send intent whose EXTRA_STREAM has the ".fileprovider" authority and carries the read-grant flag, and that querying the URI reports a size above zero.